SwitchSupplier has several switch branches that declare local variables and never read them: a copy of the default root projection, a drawer token group, and a zero insets value. They clutter the code and draw unused-variable warnings. Remove them without changing what any branch returns.

In SwitchSupplier's dispatch, three branches each bind a local that nothing reads. Case 4 reads AutosaveDocumentsProvider.DEFAULT_ROOT_PROJECTION into defaultRootProjection and then works only with the context and the external documents directory. The drawer branch assigns DrawerTokens.DEFAULT to tokens and then returns density.toPx(400.0f) with a literal. The insets branch assigns InsetValues.ZERO to zero, calls NodeChecks.checkDetached(), and then returns InsetValues.ZERO directly. Each is a plain static field read, so dropping it leaves the control flow and return values unchanged.

One thing is worth a look. A static field read can trigger class initialization of AutosaveDocumentsProvider, DrawerTokens or InsetValues. InsetValues is still touched on the return right after, and AutosaveDocumentsProvider is already loaded through the cast. DrawerTokens is the only class that might now initialize later, and that probably doesn't matter. I am not keeping the locals as documentation for the 400 literal, because the token group was never used. Existing tests of these branches' return values should pass unchanged, and no new test is needed. The unused imports in this file and any matching leftovers in the other changed files also need cleaning up.